When a GDT native express ad fails to render, the failure is only logged, so whoever listens to the ad never learns about it and may wait forever or show an empty slot. The listener should be told about render failures with an error, as with other ad sources.

Right now `onRenderFail` in `NativeExpressAdWrapper` only writes a debug log with the ad data. The callback gets no error code or message. Nothing reaches `listener`, so a caller waiting for render success or failure gets no signal and cannot fall back or clean up. The Toutiao wrapper has the same gap. I'm fixing both so the two wrappers report failures the same way, through `onRenderFailed` with an `AdErrorInfo`.

The GDT callback gives me no code or message, so I'll build the error myself with a source value of 1, a fixed code of -9991 as a string, and the text "ad render error". The Toutiao side uses 3 and passes through the SDK's code and message. The listener can be null, so I'll null-check it before calling and keep the log line as it is. A test should fire a render failure and check that the listener gets exactly one `onRenderFailed` with those values. It should also check that a null listener does not crash. I'll probably also need to check that every implementation of the listener handles `onRenderFailed` sensibly.